In the project detail list, rows take on stale state from earlier rows once the RecyclerView recycles them. A match with a let-goal value can show no let-goal block if its row last showed a match without one. The "vs" label can stay red. The home, draw or away highlight from a previous prediction can linger on a row whose own result differs. Also, a click listener set after the list has bound finds no position tag on the rows. Every row should show only its own data, and clicks should work whenever the listener is set.

Right now onBindViewHolder calls initData(position) and stores the position as the item view's tag, but only when itemClickListener is already non-null. If a caller sets the listener after the first layout pass, the rows already bound have no tag, so a click on one of them has nothing to read. The fix is to set the tag on every bind. It costs nothing, and it removes the dependency on the order in which the listener is set. I still need to check the onClick path to confirm it reads this tag and returns early on a null listener, and I'll update the field comment so it matches the new behaviour.

The larger problem is in initData: several properties are changed on only one branch of a condition. When getLetGoal() is 0, rangQiu_layout is set to GONE, but the other branch only sets the text and never makes the layout visible again. The "vs" TextView turns red_ml2 on one branch, while the else branch only resets the text to "vs" and leaves the color alone. The tjResult block highlights the home, draw or away cell for values 3, 1 or 0, and it probably changes the backgrounds of layout_home, layout_ping and layout_away and the text colors of the score and description TextViews inside them. Nothing ever undoes that highlight. With recycling, whichever row last used a holder leaves its styling behind.

For rangQiu_layout a single setVisibility(View.VISIBLE) in the non-zero branch is enough. For the vs color and the highlight, I could hard-code the default colors and drawables in an else branch for each case. That repeats values that already live in the item layout XML, and it is easy to miss one view. I'd rather have BookViewHolder capture the XML defaults once in its constructor, after the findViewById calls. That means the three layout backgrounds via getBackground(), the text colors of the six top score and description TextViews, and the vs color, all read via getTextColors() as ColorStateList. A resetHighlight() method then restores them all, and initData calls it just before the tjResult branch runs. The vs else branch restores vsColor directly. This keeps the layout file as the single source of the default look.

There are a few edge cases. getBackground() can return null if a layout has no background in XML, and setBackground(null) restores that correctly. getTextColors() is never null for a TextView. Restoring a captured Drawable only works if the highlight code swaps in a different drawable. If it instead mutates the shared instance, for example with a tint or color filter, the captured reference would carry the mutation too, so I need to check how the highlight is applied. The reset has to run before the tjResult comparisons. Those comparisons unbox an Integer, and a null tjResult throws before anything after it runs, so if the reset came later a row with a null result would keep its old highlight.

Nothing outside this adapter should need to change. The reset state lives in the holder, so each recycled holder restores its own views. The adapter-level holder field that initData uses is left as it is.

A test should bind a single holder twice with different data and check the result each time. A letGoal of 0 followed by a non-zero value must end with the let-goal layout visible. The vs-red case followed by the plain "vs" case must end with the original color. Each tjResult value followed by another must leave only the new cell highlighted. Separately, setting the click listener after binding and then clicking must deliver the correct position.